When a customer's transaction summary is tapped, the route to the customer transaction screen is assembled through opaque holders, p_2.a.l.e for the customer and K7.b_2.b.g for the amount. It is hard to tell which serializer encodes the customer and which formatter turns the amount into text. The route should be built through clearly named serializers, so the navigation contract can be read, and it must stay the same.

Right now CustomerTransactionClickAction builds "customer_transaction_screen/{customer}/{index}/{amount}". It serializes the customer with p_2.a.l.e and URL-encodes the result with N5.a_2.b. It appends the index as text, falling back to "%02null%03" when that is null. It appends the amount through K7.b_2.b.g rather than Double.toString. Nothing tells a reader that the first holder is the SelnorelCustomer serializer or that the second is the Double nav type's formatter. The comment even names the opaque call.

I'll route both through named holders instead. The customer goes through SelnorelCustomerSerializerHolder.selnorelCustomerSerializer.serializer.toText, and the amount through AddToSaleSerializerHolder.addToSaleHelper.serializeDouble. I'll keep the encoding step, the null fallback and the use of L3.c_2 to navigate exactly as they are. I'll update the comment to say the amount is formatted by the Double nav type. I still need to confirm that these holders wrap the same instances the old references pointed to. The receiving destination parses the segments, so any change in text form would break argument decoding.

A test should navigate with index 3 and a known customer and amount. It should check that the route reads customer_transaction_screen/<encoded customer>/3/<amount>, with the amount in the nav type's format rather than Double.toString's.